The Hot_DetailsActivity detail screen uses bare numeric literals in places where the Android SDK provides named values. It shows the "没有经纬度" toast with the duration 1, and it checks for API level 21 with the number 21. Readers have to know what those numbers mean, and lint flags them. Please replace them with the SDK's named values so the intent is clear and matches the sibling store screens. Behaviour must not change.

Right now Hot_DetailsActivity passes the literal 1 as the toast duration in three places. Each one shows "没有经纬度" when the stored lng or lat string is empty: once in the click path and twice in onRoutePlanFailed. In onRoutePlanFailed the fallback also compares Build.VERSION.SDK_INT against 21 before choosing between the direct MapActivity launch and the Build.SUPPORTED_ABIS[0] "64" check. The value 1 is Toast.LENGTH_LONG and 21 is Build.VERSION_CODES.LOLLIPOP, so swapping in those constants keeps the compiled behaviour identical and makes each branch say what it means. This matters most for the API guard, because SUPPORTED_ABIS only exists from API 21 onward.

I'm doing the same cleanup in StoreActivity's SDK checks and KFCStoresActivity's permission comparisons, which move to PackageManager.PERMISSION_GRANTED, so the codebase reads consistently. I could switch these toasts to CustomToast.showToast as StoreActivity does, but that could change how the message looks and lasts. This task is meant to be a pure readability change, so I'll keep Toast. The edge cases stay exactly as they are: the empty-string lng/lat checks, the early return in the click path, and the 64-bit branch that only closes the dialog. There is no new logic to unit test. A quick manual check that the long toast still appears when coordinates are missing, plus a lint pass with no magic-number warnings here, is enough.